In the `Motion` class, the field that holds the followed pendulum's transform is named `glitter`. Nothing about the name says what it holds, so anyone reading `start()` has to trace it back to the constructor. It should be renamed to describe the parent pendulum's transform, with behaviour left exactly as it is.

`Motion` extends `PendulumSway`. Its constructor takes another `PendulumSway` and stores that pendulum's `transform` in a private field called `glitter`. In `start()`, the offset is rotated by the parent's roll and the parent's position is added with `add2`. After `super.start()`, the parent's roll is added back, because the comment notes that the super call overwrites roll. Every one of these uses reads `glitter`, and that name hides the fact that this is the parent pendulum's transform. I am renaming the field to `pendulumTransform`, which matches the existing `pendulumOffset`.

The field is private, so the rename stays inside this class. I still want to search the project for `glitter` to be sure nothing else refers to it, for example through reflection or in scene configuration. The logic does not change: the statement order, the `rotateZ` and `add2` calls, and the roll addition after `super.start()` stay as they are. Any existing test that checks where a `Motion` sits relative to a rotated parent should pass unchanged.